The history popup binding imports its resource ids from an `R$id` class, which is not the standard way to reference the module's generated R class from Java source. It should refer to the view ids through the normal R class, so the binding compiles against the module's resources the usual way and stays consistent with other code.

Today QuecPrivacyPolicyHistoryPopupBinding imports `com.galrenex.business.privacy.policy.R$id` and looks up tv_sure, tv_title and wheel_view through it. The `$` form names the nested id class by its binary name, and it is unclear whether Java source can resolve that against the generated R class. The usual form is the outer R with the nested id class reached by a dot. So I import `R` and use `R.id.tv_sure`, `R.id.tv_title` and `R.id.wheel_view`. I keep the lookup order, the labeled missingId block and the early breaks as they are.

Only the way the id constants are referenced changes, so no binding behaviour changes. The same `R$id` pattern probably exists in other bindings or classes in the project. I still need to look at those and fix them the same way so the module builds consistently. A test is mainly that the module compiles. Beyond that, a binding check that a missing tv_title is still reported under its id would confirm the constants resolve to the same views.